Several names in the snake game's code describe the wrong thing. The method that returns the current standings is called as if it finished agents. The helper that fills empty snake slots suggests a random pick, though it always makes a path agent. The keyboard agent's key and action arrays are named as up and down keys. The names should say what each thing does, so readers of the board and game code aren't misled.

In SnakeGame, empty agent slots are filled, and the list is padded up to numSnakes, by a private helper called randomItem. Nothing about it is random: it always returns new PathAgent(""). I'm renaming it builtInAgent, which is what it gives. The overridden finishAgents only returns the standings field. BoardPanel calls it from buildStandings and treats a null result as "no standings yet", so getStandings is the honest name. Because the method is declared on RunnableGame, the interface and every caller have to be renamed together. Only BoardPanel is known to call it, but I still need a search for other implementers or callers.

While I'm here, KeyboardAgent's upKeys and downKeys are really key names and per-agent action names, so I'm renaming them keyNames and actionNames. SnakeFrame's key binding loop reads them, so it changes too, and I can drop its redundant local aliases and the JComponent import. The behaviour should stay identical. A compile plus a check that the standings still appear and that key bindings still steer each snake is enough.